In the tag adapter of CommunityLabelsActivity, the field that stores the externally supplied click listener is called `clickListener6`. The name says nothing about what the field does, and the Javadoc on the click handler refers to it by that name as well. The field should get a name that describes its role as the external listener that takes over from the tag listener. This makes the click-dispatch logic easier to read and maintain. Behaviour should not change.

Today TagAdapter keeps a private `View.OnClickListener` named `clickListener6`, which only `setItemClickListener` assigns. In `onItemClick` the view's selected state flips first. If `tagListener` is null, the method returns. If the external listener is set, it gets the click and the method returns before `tagListener.onTagToggle`. The name `clickListener6` hides that replace-not-augment rule, which the inline comment and the Chinese note in the setter ("external listener, no extra internal handling") both describe. I'm renaming the field to `externalClickListener` so the code states its intent. The parameter of `setItemClickListener` and its public signature stay as they are, so callers are untouched.

This is a pure rename. I update the field declaration, the assignment in the setter, the null check and call in `onItemClick`, and the Javadoc line that names the field. The field is private to the nested adapter, so nothing outside it should reference the old name, though a quick search is still worth doing. Behaviour is identical.